The message bus lives in an unclear package as `com.valdeza.seat.a.MessageCenter2`. Its name and location say nothing about what it is, which makes it hard to find and reason about. It should move to a shared, descriptively named place, and every caller across the app should use it from there. Message behaviour must not change.

Right now `SaveTargetCallback.onSuccess` broadcasts `MessageCenter2.sendMessage(413, 0)` once a save target response comes back with code "1". Many other classes do the same kind of thing: the logout listener, register and bind activities, region adapters, location fragments, the order and payment screens. Some of them also call `MessageCenter2.register`. The class works fine. The problem is its package `a` and its numbered name, which make the common message hub look like an internal leftover. I'm moving it into `com.valdeza.seat.common` as `MessageCenter` and updating each import and call site. Only the name and package change. The message IDs and arguments stay exactly as they are.

A rename has to be complete, so I need to check that no reference to the old class is left anywhere in the project. Some callers probably aren't in the set I've listed yet. A quick check would be that code 413 still reaches its registered handler, and that registration by code, such as 53, still works after the move.